The chunked upload task that PayloadBuilder creates does not work. Its HTTP client is set to a DataStore, which is not an HTTP client. Its listener is cast to CallCallback, which does not match the callback type the task expects. Uploads need a real HTTP client and the right listener type so the chunks can be sent and reported back.

Right now the builder sets up a ChunkedUploadTask with a TypedMessageHandler on the main looper and sets itself as the callback. It then copies title, subtitle, extra (as the file MD5), flags and position into the task. But it assigns `new DataStore()` to `client`, and a DataStore is not something that can send HTTP requests. It also casts `builder.listener` to CallCallback. If the task's `listener` field is declared as ConfigCallback, that cast is the wrong type and probably fails when it runs.

I'll create a fresh `okhttp3.OkHttpClient` and cast the listener to ConfigCallback. I'm using a new client per task instead of a shared one because nothing here shows a shared instance I could reach. That is still worth checking, since reusing one client saves connections. The field declarations in ChunkedUploadTask probably need to change as well: `client` to OkHttpClient and `listener` to ConfigCallback. OkHttp also has to be a project dependency. A test should build a task from a builder whose listener is a ConfigCallback. It should then check that `client` is an OkHttpClient and that the listener and the copied fields arrive unchanged.